The home page groups users into region tabs, but people whose profile country is in Europe (Norway, for example) have no tab of their own, so they can't be browsed by region. Home should offer a Europe tab, placed third in the tab row, that lists users from European countries, and the test should cover it.

Right now the home screen's TabLayout (tab_layout_home) has a tab at index 4 labelled with home_tab_cls. The region test creates "Tia Home" with country TW and expects that user on that tab. There is no European region, so a Norwegian user has nowhere to appear. I want a Europe tab at index 2, labelled from a new string resource, that shows users whose country is European. The test then gives Tia the country NO, selects tab 2, and checks that both the Europe label and "Tia Home" appear.

Inserting a tab at position 2 probably shifts the tabs after it, so I need to check every hard-coded tab index in the activity, any fragment or adapter mapping, and the other tab selections in this test, like the one that shows Omar without Layla. I also need to decide how the tab at index 4 and TW users are handled now. The region-to-country mapping probably needs a European country set that includes NO. The test should confirm that the Europe tab label is rendered and that a NO user lands on it.